The shared-library help screen's list-row types now live with the help view model and not under PhotoConfigList, and their fields were renamed. The library-header toggle callback still targets the old types and field names, so it no longer lines up with the rest of the edit screen. It needs to match the current item model while behaving exactly as before.

ApplyItemToggleLambda keeps a PhotoConfigList.HelpListItem. When invoked, it casts that item to LibraryHeaderListItem and calls applyToggleItem on the item's coordinator with its toggleAction, the incoming value and ControlType.BUTTON. The row types have moved under SharedLibraryHelpViewModel.HelpListItem. The header row now exposes controlDelegate and libraryToggleActionData rather than coordinator and toggleAction, so this lambda has to follow. The sibling ApplyGroupToggleLambda gets the same treatment for PieceListItem, using pieceToggleActionData.

I'm keeping this a straight retarget and not changing the contract. The cast still happens lazily at invocation, so a non-header item still fails with ClassCastException only when the lambda runs, not when it is built. The source stays BUTTON. I won't add a type check or narrow the constructor parameter, because other code probably builds these lambdas from the general HelpListItem. A test should confirm that invoking the lambda with a LibraryHeaderListItem forwards its libraryToggleActionData, the value and ControlType.BUTTON to controlDelegate.applyToggleItem, and returns that call's result.